The clock card and the game row cannot read the clock's state. They expect the side to move, each side's remaining time, a display status and the configured delay under the names the older Frame type used, plus a way to ask what the clock reads at a given moment. Until the clock state offers these, those views cannot show a running clock.

ClockState holds the clock as whiteMs, blackMs, active, phase (a GameStatus), anchorMs, interrupted and delayRemainingMs, and advances it with update(now). The UI code was written against Frame, the older name, so it reads different names and asks for a status, not a raw GameStatus. I could rename the fields or keep an adapter type. Both would break the callers and tests that already use whiteMs, phase and update. So I keep the existing fields and also set final aliases in the constructor: activeSide, whiteMillis, blackMillis, status and delayMillis. Every copy goes through the constructor, so the aliases cannot drift from the real fields. I add at(now) as a plain delegate to update.

Some edge cases need care. status comes from ClockStatus.of(phase), which maps by constant name. That only works for READY, RUNNING, PAUSED, FLAGGED and FINISHED. Any status-line phase such as GAME_OVER would throw, so I still need to check that nothing builds a ClockState with one. delayMillis is the configured delay (clockConfig.delayMs), not the delay left this turn. Callers that want the countdown should keep using delayRemainingMs.

Tests should check that status follows the phase through start, pause and flag. They should also check that whiteMillis and blackMillis match whiteMs and blackMs after update, that activeSide flips on switchTurn, and that at(now) gives the same result as update(now).